The HTTP helper's constructor reads the saved token straight from shared preferences through the application singleton. getInstance then overwrites that value with the header it was given. So every new client does a preferences read whose result is thrown away, and the constructor depends on the application object and Android context for no reason. The client should use exactly the token its caller supplies, with no hidden lookup inside construction.

Right now the private HttpUtil constructor takes only the URL. It gets the application context from CatMutualApplication.getInstance() and reads "token" via SharedPreferenceUtil into header. The header interceptor it builds sends that header field on every request. getInstance is the only caller. It builds a new instance when the URL changes or when newHeader differs from instance.header, and right after construction it assigns instance.header = newHeader. Because the interceptor reads the field, the token from preferences is overwritten before any request goes out. That makes the read pure overhead plus a coupling to the application class.

The narrowest fix is to pass the header into the constructor and assign this.header there, so the value is set once, before the interceptor exists. I then drop the follow-up assignment in getInstance and remove the now-unused Context, CatMutualApplication and SharedPreferenceUtil imports. Keeping the read and skipping the overwrite would be worse, because callers already supply a token and the equality check in getInstance compares against it.

One edge case: instance.header.equals(newHeader) assumes the stored header is non-null. The preferences default of "" never guaranteed that, because getInstance overwrote it with newHeader right after construction. A null newHeader would be stored, as it already was, so I should check that callers never pass null. A test should pin down that a request carries exactly the header passed to getInstance, and that a changed header produces a new instance.